The start command that runs one screen of the app under the test runner cannot reach several screens. It always launches the Activity with no extras, so screens that need arguments cannot be opened directly. Taps only look at the Activity window, so buttons in an open dialog are unreachable, and dialogs appear neither in the printed texts nor in the screenshot. Text entry works only on the first Compose field, not on classic EditTexts or later fields. Tapping a label inside a list row does nothing when the row itself handles the click. I want all of these screens to be drivable from the command line.

Today the runner builds the Activity named by -Dactivity through Robolectric.buildActivity with only the class, so there is no way to pass intent extras. The tap loop calls tap on activity.window.decorView and nothing else. render draws only that decor view, and the printout lists only its texts. The "=" label branch exists only for ViewRootForTest, and it sets text on editables(...).firstOrNull(). A plain TextView match calls performClick on the TextView itself, which does nothing when the click listener sits on a parent layout or on an AdapterView's item click.

For extras, I build an Intent for the named class and pass it to buildActivity. Extras come from -Dextra as "key=value" pairs joined by ';'. I split each pair with limit 2 so values may contain '=', and I drop entries without '='. Values that parse with toIntOrNull go in as Int and everything else as a String. That covers the usual id-or-name arguments without adding a type syntax. A screen that expects a Long would still miss, but that can wait until it is needed.

For dialogs, I take the shown dialogs from ShadowDialog.getShownDialogs, keep only those still showing, and use their window decor views newest first. Taps try the dialogs before the activity, the same way a user would meet the topmost window first. The printout adds a "== dialog" block per dialog. The screenshot draws them oldest to newest over a dim, centred, because a dialog's decor view has no position relative to the activity canvas. Centring is an approximation, but it is good enough for a screenshot. I use save and restore around the translate so each dialog starts from the screen origin.

Typing becomes its own path before pressing. A regex "=(?:(\d+):)?(.*)" takes an optional index, and the index defaults to 0. I collect setters across the whole window in view order: Compose editables through SemanticsActions.SetText, and EditText through setText. "=i:text" can then reach the i-th field of either kind. Checking "=" first also means a typed label never falls into the text-matching search. The old recursion called tap on children; with typing split out, the child recursion must call press, or a child would re-run the field search. A too-large index yields no setter, and the tap reports failure through the existing check message.

Clicking moves to a helper that walks up from the matched TextView to the nearest clickable view. If it passes through an AdapterView parent first, it issues performItemClick with the row's position and item id, which is how list and grid rows usually respond. If the walk runs out of View parents, nothing is clicked. The tap still counts as found, which matches the old behaviour of returning true after performClick.

To check this, I start an Activity with an Int and a String extra and see that it reads both. I tap a button that opens an AlertDialog, tap one of the dialog's buttons, and confirm the dialog texts print and the PNG shows the dim. I type into the second EditText with "=1:". I tap a ListView row's text and see the item handler fire. The KDoc describes these new options.